The result screen misbehaves in several ways. If a result submission fails or the server rejects it, the button keeps saying "正在提交", so the user cannot submit again. Any key press, not only Back, shows the exit dialog. The screen can crash when the server sends no person data, an image has no storage id, or an error has no message. A countdown of exactly 60 seconds is not shown as a minute, and download timeouts are thousands of times longer than intended. Submission should be retryable, and these crashes and display bugs should go away.

When the user taps the result button and `virus` is set, the click handler sets `tvResult` to "正在提交" and calls `postData()`. The handler then treats that text as a busy flag and ignores further taps. `postData()` only finishes the activity on success. When the response code is a 4-character error, when some other code comes back, or when the request fails, it just shows a toast and the button keeps saying "正在提交" for good. I'll add a `resultLabel` field and save the button's text in the click handler just before it is replaced. Each non-success path then puts that text back. I'm restoring the exact text rather than hardcoding a label because the button text probably depends on the result state. If `postData()` can also be reached from somewhere other than that handler, `resultLabel` would still be null, so that call path still needs a look.

Several crash paths share one cause: the value being dereferenced or logged can be null. `Log.e` throws when the message is null, and `VolleyError.getMessage()` or an exception's message can easily be null. Inside an `onFailure` that turns a network error into a crash. I'll prefix those messages with an empty string so they are never null, which is smaller than wrapping each call. In the response parsing, `bean.getPerson().getName()` is logged before the null check on `getPerson()`, so I'll move the log inside that check. The image block reads `bean.getPerson()` for the detection time and picture URL without checking it, so it now requires a non-null person as well. Its image check uses `||`. When `get(0)` is null that makes it call `getStorageId()` on null, and when the storage id is empty it still builds a URL. That should be `&&`.

`onKeyDown` runs the exit-dialog logic for every key code, and its comment says so openly. Volume keys and others end up prompting the user to abandon the order. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and update the comment to match. I'm not moving this into `onBackPressed`, because the existing handler already mirrors the toolbar arrow and the branch on `testType` should stay as it is.

In the time formatter, the test `second > 60` means exactly 60 seconds skips the minute conversion and is shown as 60 seconds rather than one minute. Changing it to `>=` fixes that boundary. Values below 60 behave as before.

In `xiazai` and `xiazai2`, the OkHttp builder is given 150000 with `TimeUnit.SECONDS` for the connect, write and read timeouts. That is about 41 hours, clearly meant as 150000 milliseconds. Changing the unit to `MILLISECONDS` keeps the number and gives a 150-second timeout, which matches the obvious intent better than changing the number to 150.

For testing, a submission that fails at the network level and one that returns an error code should both put the original button text back, and a second tap should then submit again. Pressing a volume key should not open the exit dialog, while Back still should. A response with a null person, or with a first image lacking a storage id, should load without crashing. Failures whose error message is null should log without throwing. The formatter should show 60 seconds as one minute and zero seconds.